The ApplicationAccess code, and some files around it, are harder to read than they need to be. Some locals have misleading or meaningless names. For example, a TypeToken is called `list` next to a real list, and one observable pipeline is split into a temporary for no reason. Clean up the naming and structure so the code reads clearly, without changing any behaviour.

In ApplicationAccess the phone-number pipeline is assigned to a local, accessTokenObservable. It is used exactly once, on the next statement, where it is subscribed so that each token goes to accessToken::onNext. The temporary adds nothing. Chaining the subscribe straight onto the flatMap keeps the same operators in the same order: observeOn(io), the non-empty filter, the flatMap that builds Tokens, then the subscription. Behaviour is identical. The return value of subscribe was discarded before and still is, so disposal handling does not change.

In updateRecent, the TypeToken local is named `list` while the method also handles currentList, which invites confusion. Renaming it to typeToken and updating both the prefs.get and prefs.put calls keeps the "recentContact" key and the default empty list as they are.

The same readability pass fits nearby files. Intent extras and action strings can use shared constants, and a few parameters and locals get clearer names. The constants must hold the exact string values used today, or the intent lookups will quietly stop matching, so I still need to check each one against its literal. A test, if anything, should confirm that the recent-contacts list round-trips through prefs and that a non-empty phone number still yields tokens on accessToken.